The option trade detail view model has fallen behind the shared base view model and utility code. It still looks up localized text, sends users to login, shows toasts, announces favourite changes on the event bus and imports the HTTP DNS manager through the old entry points, while the sibling trade and deal view models are moving to the current ones. Please bring this screen in line so it builds against the updated shared code and behaves exactly as before: same labels, same toasts, same login redirect, and the same favourite refresh on other screens.

Right now DrvOptionTradeDetailViewModel fills dozens of label fields through getLocalizedString, both in field initializers (highLabel, lowLabel, volumeLabel, the kline period labels, the labelDetail series) and inside initKlineSettings, initKlineLabels and the constructor body that sets labelAppText1 to labelAppText3. When the user is not logged in, which it checks with the "sp_login" flag in SpUtils, the favourite click and the login popup command both call toLogin. Toasts go through ToastUtils.show, the favourite success path posts "bus_favorite" with RxBus.getDefault().postTag, and HttpDnsManager comes from com.callalio.app.http.dns.

The shared layer these calls rely on has moved on. The sibling view models make it clear what the current surface looks like: DrvTradeDetailViewModel and DealViewModel are switching their text lookups to translate, the login redirect to startLoginStep, their toasts to ToastUtils.showInfo, and the DNS manager import to httpdns.HttpDnsManager. DrvTradeDetailViewModel also already posts "bus_favorite" with plain post. So the need here is alignment, not new behaviour: this class should call the same entry points as its siblings.

I am going to do a straight one-to-one rename at every call site instead of adding a local shim that keeps getLocalizedString or toLogin alive and forwards to the new names. A shim would hide the drift inside this one class and leave it out of step with the other view models the team is updating together. Likewise, postTag becomes post for the "bus_favorite" event, matching what DrvTradeDetailViewModel sends, so anything subscribed to that string should go on receiving it from both screens. I still need to check that the subscribers really listen for a plain posted string and not for something only postTag used to deliver; if they differ, a favourite toggled here would quietly stop refreshing other lists.

There are a few details I must keep exactly as they are. In the favourite success handler the toast key is chosen from favoriteStatus before it is flipped, so "cancel" shows when an existing favourite is removed; the list edit also reads the old value, and only afterwards is the status flipped, the list cached under "cache_drv_favorite" and the bus event sent. I am only swapping the toast call and the lookup inside it, not the order. The field initializers call translate while the object is still being constructed, just as they called getLocalizedString before, so mainTitle still starts from mainDefault and viceTitle from viceDefault, and klinePeriodText still starts on the 15-minute label. The error paths that show ApiErrorUtils.getErrorMessage(response) keep the same text and simply use showInfo.

Other files change alongside this one, including another copy of DrvOptionTradeDetailViewModel that uses getString3 with resource ids; it is picking up showInfo, post and the theme drawable helper rename on its own. I should grep the project for any leftover getLocalizedString, toLogin, ToastUtils.show, postTag or the old DNS package so the migration is complete, and confirm that showInfo looks the same as show did for both plain messages and server errors.

For tests, I want to pin down that the labels resolve to the same strings for the existing keys, that the favourite toast uses the cancel key when the item was a favourite and the add key when it was not, that the favourite list and cache reflect the new state, and that a "bus_favorite" event reaches an existing subscriber. I also want a check that, with "sp_login" false, both the favourite click and the login popup command start the login flow, while with it true they toggle the favourite or the popup flag instead.